The platform message handler works, but it is hard to read. Local names in the order cases are confusing: `orderParam` sits in the official-order case while the plain order case uses `neworderParam1`, the switch-account param is called `savedParam`, and the Huawei price variable is misspelled `ProductPice`. A JSON key is wrapped in `String.valueOf` even though the iterator already yields strings. Several comments only restate the next line, and one talks about combining request codes, which the switch never does. I want this cleaned up with no change in behaviour, so the SDK calls and Unity messages stay exactly as they are.

Today `handleMessage` switches on the request code. Each order case builds its own `CreateOrderParam` and passes it to `AnySDK.createOrder`. The names do not match the cases. `REQ_ORDER_OFFICAL` uses `orderParam`, `REQ_ORDER_NEW` uses `neworderParam`, and `REQ_ORDER`, the plain one, ends up with `neworderParam1` because the obvious name was already taken. `REQ_SWITCHACCOUNT` calls its `SwitchAccountParam` `savedParam`, but nothing is saved. In the Huawei product query, `ProductPice` is a typo for the price read from `"PRICE"`.

My plan is to rename each variable after the case it belongs to. The official case gets `officalOrderParam`, keeping the existing spelling of the constant so the two read together. The new-order case gets `newOrderParam` in camel case. The plain `REQ_ORDER` case gets `orderParam`. Order matters here. In Java, all cases of a switch share one block scope, so `REQ_ORDER` can only take `orderParam` once the official case has given it up. If I rename only the plain case, two locals would have the same name and the code would not compile. Wrapping each case in braces would also fix that, but it changes the structure more than a rename and would make the body harder to compare. `savedParam` becomes `switchParam`, and `ProductPice` becomes `ProductPrice`. I am keeping the capitalised local style of that block so it stays consistent with `ProductID` and `ProductCurrency` next to it.

In the JSON pay loop, `keys` is an `Iterator<String>`, so `String.valueOf(keys.next())` does nothing useful. The only difference would be a null element, where `valueOf` gives the text "null". JSONObject keys are probably never null, so plain `keys.next()` should behave the same. I'll keep the comment below it, which explains that every value must be a JSON string and what happens otherwise. That is real, non-obvious behaviour.

For comments, I am removing those that repeat what the code already says. The note that Unity gets userId, token and the login string in order duplicates the array literal right after it. The note that Bundle fields default to null, 0 or 0.0 is plain Android behaviour. The consume-failed note lists the three array elements that are on the next line, and "sends an empty argument list" sits above `new Object[]{}`. The comment near the request constants describes a combined value like 1 | 4 matching no case. The switch only ever matches exact codes, so that comment makes a reader wonder about bit flags that are never used. I'll drop it too. I am keeping the comments that explain things a reader could not easily infer, such as the price arriving as "6.0", `REQ_ORDER` sending no price, a switch looking like a login to Unity, and currency and price being joined with no separator.

Nothing outside this class should need to change. The renamed names are all locals, and no constant, message name or argument array changes. I should still search the project for the old names in case some other code refers to them, though locals cannot be used from outside.

A test should confirm that nothing behaves differently. For each order request, `createOrder` should get the same serverId, accountId, extra and, where set, price and PRODUCT_NAME as before. A switch-account request should still pass a LOGIN_CALLBACK to `switchAccount`. The Huawei product reply should still put currency followed by price under "PRICE". The Unity messages should carry the same arguments in the same order. The pay-by-JSON path should still reject a non-string value before `pay` is called. At the very least, a clean compile confirms that the shared switch scope has no name clash.